When someone taps "PDF" on an older proforma in the client list, the PDF screen opens on the latest proforma instead of the one they picked. The screen should show the proforma that was asked for, and it should still do so after a language change.

Today the PDF screen's language effect always calls `loadPdf()` when it starts. That reloads "the selected proforma, or the latest one", and in practice the one that appears is the newest. So the `loadInvoice(id)` started from the client list's PDF button is overwritten, or raced, by the effect's own load. My plan is to have the view model remember the last id that was asked for. I will set `requestedId` in the `loadInvoice` body's constructor, and the effect will reload that id when it is set, falling back to `loadPdf()` only when it is null. I keep this on the view model rather than passing the id through navigation because the view model already outlives the screen. A language change then keeps the same proforma for free.

Two loads can still overlap. An earlier load may finish after a later one and replace its preview, so the body should drop its result when `requestedId` no longer equals its `invoiceId`. I still need to check whether `loadPdf()` also goes through this body and sets the id. For the test, I create proformas for Ali and then Samir, search "ali" in Clients, and tap "PDF". The screen should show Ali's number and name, not Samir's.